The addons presenter wires four subscriptions (addon updates and removed relations, each feeding two view consumers), but the code around them does not line up with the RxJava types the rest of the class uses. The sources and wrappers are typed as unclear project types, the per-subscription functions are unclear "case" helpers, and each subscription is registered through a single-letter method on `CompositeDisposable` rather than its normal API. The presenter should build these four filtered subscriptions with standard RxJava types and register them on the view's disposables the usual way, with each consumer still seeing the same events as before.

Right now the presenter has four near-identical blocks. Each one reads the view's `CompositeDisposable`, gets a stream from `addonsManager` (`observeAddonUpdates` for the first and third, `observeRemovedRelations` for the second and fourth), and builds a helper from an integer tag (23, 21, 22, 22). It null-checks the stream with `getClass()` and wraps the stream and helper in a `ParcelPayload`. It then passes that through `RxJavaPlugins.onAssembly`, subscribes with a consumer and a matching error logger, and hands the result to `disposables.b(...)`. The stream is typed `kp.DebouncedObservable`, and the helpers are `CaseMapper`, `CaseFunction`, `CaseConverter` and `CaseTransformer`.

The trouble is that these names don't describe what happens. `CompositeDisposable` comes from `io.reactivex.disposables`, and its registration method is `add`, so the `b` calls probably don't resolve at all. The wrapper takes a source and a function and goes through `onAssembly`. That is the shape of RxJava's own `ObservableFilter(source, predicate)`, which is what `Observable.filter` builds internally. So each helper is really acting as a predicate that picks out the events one consumer cares about. The comment calls them "mappers", but a mapper in the wrapper's second slot makes no sense if the wrapper is a filter.

My plan is to type the sources as `io.reactivex.Observable` and build `ObservableFilter` directly. For the four helpers I'll use the dispatch2 adapters that actually serve as predicates, keeping the same integer tags so the same events get through, and I'll register each subscription with `add`. I could write `updates.filter(ps)` instead, which is more idiomatic and avoids touching a class in an `internal` package. But the existing code already calls `onAssembly` explicitly on a hand-built operator, and building `ObservableFilter` keeps that structure and the `getClass()` null check exactly as they are. I'll stay close to the current form and not restructure four blocks at once.

Several things need checking before I trust this. `observeAddonUpdates` and `observeRemovedRelations` have to be declared as returning `io.reactivex.Observable`, or these assignments won't compile. Each dispatch2 adapter has to implement `io.reactivex.functions.Predicate` for the element type of its stream. Its integer constructor argument also has to pick the same case the old helper did for that tag. The third and fourth blocks both use 22 but with different adapter classes, one per stream, so I need to confirm each class handles 22 for the right stream and not the other one's. The consumers and error loggers don't change, and neither do the view null checks and disposables null checks around each block.

The leftover imports of `kp.DebouncedObservable` and `kp.ParcelPayload` go away. Any other use of those types in the file probably needs the same treatment, so I'll search for them. The comments about showError and showMessage describe which consumer is fed and can stay, though "mapper" is now loose wording for what is a filter.

For tests, I'd push a mix of events through fake versions of both manager streams. Each of the four consumers should receive only the events its predicate accepts. The two consumers on the same stream should not both get an event that only one filter lets through. Errors from a stream should go to the matching logger. Clearing the view's `CompositeDisposable` should stop all four subscriptions, which is the thing the `add` registration has to guarantee. A view or disposables that is null should skip subscribing without throwing.